The unblock request class still imports OkHttp's RequestBody from the shaded package and uses the helper class `o.Checks` for its null checks. The sibling request classes are moving to the standard okhttp3 package and Kotlin's `Intrinsics` checks. This class should match them so the module compiles against one consistent set of dependencies. URL construction and request behaviour must not change.

Right now UnblockUserRequest pulls RequestBody from com.sendbird.android.shadow.okhttp3 and validates with `Checks.checkParameter` and `Checks.checkExpression` from `o.Checks`. It is unclear where that helper lives. The other request classes, such as BlockUserRequest, AuthenticateRequest and DeleteFriendsRequest, are being pointed at plain okhttp3 types and at `kotlin.jvm.internal.Intrinsics`. If this class stays on the old imports it breaks the build, or it mixes two RequestBody types across the DeleteRequest implementations. I could keep `o.Checks` and only fix the okhttp import. But then the odd helper stays in use while everything around it has moved off it, so I am switching both.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings. The constructor keeps assigning currentUser before it builds the URL. It still formats USERS_USERID_BLOCK_TARGETID with the encoded current user id first and the unblocked id second, with an argument count of 2. A test should pin two things: a null unblockingUserId still throws at construction, and the URL has the current user id followed by the target id. The remaining users of the shaded okhttp package and `o.Checks` in the project still need a look.